The injectors for IntroFragment and the other screens write to fields named screenComponent, defaultViewModelFactory and alertRepository. The fragments now use androidInjector, baseViewModelFactory and alertSource, so these injectors no longer line up with them. Every screen injector should assign under the new names.

Today IntroFragmentInjector10 casts the instance to IntroFragment, which throws ClassCastException for any other type before a field is written. It then sets screenComponent from module.injectorMap(), defaultViewModelFactory from the component's viewModelFactoryProvider, sessionManager, alertRepository from component.createAlertRepository(), and repositoryCoordinator. The fragment's field names are moving to androidInjector, baseViewModelFactory and alertSource, so these assignments have to follow. I only rename the targets. The values, their sources and the order of assignment stay as they are. The cast-first behaviour stays too.

The same rename applies to the sibling injectors, PrivacyFragment, DeviceProtectionFragment, QrCodeScanErrorFragment and the rest. Each one keeps its own module call: buildInjectorMap, dispatchingInjector, createInjectorMap, or component.androidInjector() for NonPhotoIdRequiredFragment. The comments near the presenter still mention "the alertRepository field", and that wording probably needs a look afterward. The presenter still gets its own separate createAlertRepository() call. A test should check that after inject, androidInjector, baseViewModelFactory and alertSource are all non-null on the fragment, and that injecting the wrong fragment type still throws ClassCastException.